The "contact us" phone dialog in AppUtil sets its cancel and confirm button types with bare integers (2 and 1), and the click handler checks for 1 as well. The meaning of these numbers is unclear, and the values could drift from the dialog service's own definitions. Use the named button-type values instead.

Right now the dialog built for the "contact us" entry adds a cancel button with type 2 and a highlighted confirm button with type 1. In the result callback, after the optional callback.onResult(), it returns early unless buttonType is 1, and only then goes on into the try block. Nothing in these lines says that 1 means positive and 2 means negative. If DialogServiceProvider ever renumbers its button types, this code would silently treat the wrong button as confirm.

I'll use DialogServiceProvider.BUTTON_NEGATIVE and BUTTON_POSITIVE at all three places: the two builders and the early-return check. I need to confirm those constants exist with values 2 and 1, so behaviour stays exactly the same. Callers of this method and the callback order need no change. A test, or a quick manual check, should confirm that cancel still only fires the callback, and that confirm goes on past the check.